The moods screen builds its color and mood commands with standalone static helpers rather than through the shared bulb manager that fans calls out to every registered device. Color and mood commands from this screen should go through that shared manager, keeping the current split between the control activity's own bulbs and the default target.

Today `createMoodCommand` and the color builder above it check whether the host is a `VallerioControlActivity`. If it is, they pass that activity's `getBulbs()` to `BulbCommands.colorCommand` or `BulbCommands.moodCommand`. Otherwise they call the overload without bulbs. Sibling fragments use differently named static helpers for the same job (`createColorCommand`, `setColor`, `whiteCommand`, `setWarm`), so each screen decides its targets on its own. `BulbDeviceManager` already implements `BulbDevice` and fans each call out to its registered devices, so `bulbManager` is the natural single route.

I keep the `instanceof` branch and swap each static call for the matching manager call, with a bulb-list variant and a default variant. A null `getActivity()` still falls to the default branch. I still need to check where `bulbManager` is declared, probably on `DeviceFragment`. I also need to check that the manager's return type lines up with the `c_2<byte[]>` this fragment declares. The other fragments change the same way. A test should check that inside the control activity the command targets only its bulbs, and elsewhere it reaches the registered devices.